Across the codebase, catch blocks rethrow runtime exceptions through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. They all do the same job of tagging an exception with a method label. Every call site should go through one helper, ExceptionWrapper.wrapException, so the error path is consistent, easier to search for, and has one place to maintain.

In this file every method wraps its body in try/catch on RuntimeException and rethrows through ExceptionWrapper.wrap with a short label such as "mn.ug(" + ')'. That includes the constructor, which only does throw new Error(). Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. Having several names for one job makes the error path hard to trace and invites drift between the helpers. I am standardising on ExceptionWrapper.wrapException. I could instead keep the existing ExceptionWrapper.wrap and point everything else at it, but the target has to be the single name used project-wide. The more explicit name is also harder to confuse with the other wrap methods.

Here the edit is mechanical. Each catch keeps its parameter, its context string and the throw of the returned value. Only the method reference changes, so the labels stay exactly as they are. I still need to confirm that wrapException exists with the same signature and returns something throwable. I also need to decide whether the old helpers get deleted or left as forwarders. Files beyond the ones I am touching probably still call the old names, so a full build is what will catch stragglers. A test should assert that a RuntimeException thrown inside a wrapped method comes out carrying its label, for example "mn.ug()".